In the tags database window, the text typed into the per-column filter fields does nothing. Only the connection check boxes decide which rows are shown. Each column's filter text should also narrow the rows, case-insensitively. In addition, connections that are added or renamed after the window opens should show up in the connection filter once the database changes.

The current row filter takes the tag from column 2. It shows a row when a selected connection box other than box 0, the "all" box, has a caption such that the tag ends with "@" plus that caption. As its comment says, it reads only the check boxes, so whatever users type into `filterObjects` is ignored. My fix is to test the columns inside the branch where a connection box matches, just before returning true. For each column c, I trim and lowercase the text of that column's filter field. If the text is non-empty and the cell value, read through `String.valueOf` on the `TableCellValue`'s `value` field, does not contain it when lowercased, the row is rejected. An empty field means no constraint, and `String.valueOf` keeps a null cell value from throwing. I'm assuming every entry in `filterObjects` is a `JTextField`; I still need to check that.

The second part is the refresh path. When `db.hasChanged()` is true, the code currently just calls `setTable()`, so the connection boxes go stale. I'll call `rebuildConnectionFilter()` there first. A test should cover these cases: a row hidden by column text, matching with different case, empty or whitespace-only filters letting rows through, and a newly added connection appearing among the boxes.